The file-jobs test suite has no end-to-end coverage for three user-facing areas. The first is getting write access to an SD card through the system folder picker and then using that card from the file browser (new folder, paste, rename, delete, delete folder). The second is the Settings screen: GPS period, map scale, grid format, tracks folder, the battery-optimisation prompt, and revoking granted folder permissions. The third is following the help pages' links. Regressions in these flows would go unnoticed. Tests should drive each flow the way a user does and check the visible results. When a row the browser is asked to tap is missing, the test should fail with a clear message.

Right now the suite covers map import, file-picker operations on internal storage, and similar jobs. The card-access flow, the settings screen and the help window have no tests. The existing tapRow helper walks the picker's rows with an index until one starts with the wanted text and never checks the bound. If the row is absent, the result is an IndexOutOfBoundsException that says nothing about what was sought. The new tests tap rows like "SD Card\n" that only show up under specific conditions, so I'm making tapRow throw an AssertionError naming the wanted prefix and the rows it actually found, once the index reaches the list size.

Robolectric has no SD card by default, so the card test needs a device that reports one. The app probably finds volumes through getExternalFilesDirs. I'm adding a small shadow of android.app.ContextImpl, extending ShadowContextImpl, that appends a second files directory under the sdCard folder, shaped like Android/data/<package>/files. It is applied only to that test through @Config(shadows = ...). This keeps the other tests unaffected and avoids a global shadow. If sdCard is null it returns only the app's own directory, so it behaves like the real device without a card.

In the card test, the Settings SAF button starts Saf. Before the grant, I assert Saf.canAccessPath is false for the card's Maps folder. I then press next and check the started intent is ACTION_OPEN_DOCUMENT_TREE. Next I feed back a tree URI built from Saf.toDocumentId of the card root, with read and write grant flags, and check that Saf finishes and that access now holds. The picker lists the card root only with storage permission, so I grant WRITE_EXTERNAL_STORAGE before opening it in manage mode. The test copies x.gpx from the tracks folder, creates Maps on the card, pastes and compares bytes. It then renames to y.gpx, deletes the file, and finally deletes the folder, waiting for Maps to disappear.

The settings test goes through AMap's menu. A startAMap helper returns the controller, so the test can pause and stop main and later restart it. It checks defaults: a 2000 ms GPS period, the fused-location option disabled, the battery warning visible, the debug-only view hidden, and 150% as the third scale entry. It changes the scale, the grid and the period, and picks a new Walks tracks folder via the picker, feeding the result back. It sets battery optimisation ignored on ShadowPowerManager and expects the OK text and the ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent. It takes a persisted tree permission and then revokes it through the dialog. It also checks the help menu opens Settings.html. After AMap resumes, the new scale, the DMS grid and the 5000 ms location interval should have taken effect.

The help test opens each linked page in turn. For every page it checks that the rendered title matches the asset's h2. It checks that the number of bullet spans equals the count of li items, and that each bullet starts right after a newline. Back must return to the main page. A link helper sorts the ClickableSpans by start offset so the index maps to on-screen order. The test ends with the help-main and back menu actions.

These tests should pin down the visible results, not internals: access state before and after the grant, file contents after paste, names after rename, folder removal, persisted preferences actually applied by AMap, and the help page structure.